When the power-switch settings screen opens, the initial query goes out before the screen is listening for replies. A fast reply can come back and be missed, which leaves the screen without its current state. The initial response should always reach the screen.

In onCreate, PowerswitchSet calls sendCommand right after initControl. It then runs initEvent, and only after that creates the IntentFilter for DEVICE_POWERSWITCH_SET_ACTION and registers ReceiverPowerSwitchSet. If the device or service answers quickly, it broadcasts the result before the receiver exists. The broadcast is then lost, and the screen never fills in. That is an ordering race, not a fault in the command itself.

The simplest fix is to move sendCommand to the end of onCreate, after registerReceiver. I keep it in onCreate instead of moving it to onStart or onResume. The comment says the receiver stays registered until onDestroy, and resending on every resume would repeat the query when the choice screens close. RemoteListSet has the same sendCommand-before-registerReceiver order, so I reorder it the same way. Other activities that follow this pattern probably need a look too. A test should post the response broadcast as soon as the command is sent and check that the receiver handles it.